Opening a legal page from the More tab (imprint, terms, privacy) only writes a "trackState" line to the crash log. Nothing reaches Adobe. These page views should be tracked as screens in Adobe Analytics, like other screens, so they show up in reporting.

Right now ViewModelComponentImpl builds LegalLinksViewModel with a fresh app.analytics.ChannelSettingsBuilder. On openLegalDocument the view model calls ChannelSettingsBuilder.trackState(pageKey). That method only calls CrashLogger.log, so the page view stays in the local log. The fix is to give the view model the app's shared Adobe tracker instead. I wire singleton.adobeFramework into the constructor, which now takes an analytics.AnalyticsTracker. I'm probably right that adobeFramework satisfies that type, but I still need to check it. Its trackState takes the page key, a null second argument and an empty map. I'll drop trackState and the PageKey import from ChannelSettingsBuilder so no log-only path is left. raffleLoginSuccessful stays there, since the raffle still uses it.

Besides the factory wiring, only the view model's import, field and parameter type and its trackState call change. The URL flows and the remote config stay as they are. In MoreTabTest I'll stop checking ShadowLog. After clicking "Impressum" and waiting for idle, the test should check that MobileCore dispatched an event whose "state" is "shop-app:more:imprint".